The model base class has misspelled names that show up wherever we read or use it: the callback interface for loading a list of items asynchronously is spelled "Listner", the helper that builds the column list is "selecttion", and the delete methods call their filter parameter "whereClouse". Similar typos sit in other classes too. They make the code harder to search, look careless in the public API, and invite copies of the wrong spelling. Please correct the spellings throughout so every name reads as plain English. Queries, deletes and async loads must behave exactly as they do now.

The abstract Model<T> class has three misspellings. The private helper selecttionFields() builds the bracketed column list, starting with the key field's name. Three places call it: the single-record load, the list load that adds the IsDeleted filter, and bulkInsert's INSERT statement. The nested public interface LoadItemsCallbackListner<T> declares onLoadCompleted(List<T>), and loadAllAsync takes it as its callback. The delete(String, String[]) method and both deleteAsync overloads name their filter parameter whereClouse and pass it along until delete hands it to getDbHelper().delete.

The cost of each fix depends on visibility. selecttionFields is private, so renaming it to selectionFields only touches its three call sites in this class. Each call site builds the same string around it, so the SQL sent to rawQuery and the INSERT prefix stay character for character the same. The parameter rename to whereClause is also free: Java callers pass arguments by position, so no caller breaks. The rename does have to reach the anonymous AsyncTask's doInBackground, which captures the final parameter by name.

LoadItemsCallbackListner is the one rename that touches other code. It is public and nested, so subclasses and fragments that call loadAllAsync probably refer to it by name, either as Model.LoadItemsCallbackListner or through a subclass such as DownloadInfo. An anonymous class or field typed with the old name fails to compile once the interface becomes LoadItemsCallbackListener. I could keep a deprecated LoadItemsCallbackListner that extends the new one so existing code still compiles. But that would leave the misspelling in place, and everything that uses this class is probably inside this project. A clean rename, with every reference updated, is simpler. I still need to search the whole project for "Listner", "selecttion" and "Clouse" so nothing is missed, including references in comments.

The same pass fixes typos elsewhere: MToast.DefualtToust becomes DefaultToast, DownloadInfo.getExtention becomes getExtension, and a few locals are fixed, such as searchTXt in SearchFragment and mins in the comment adapter. DefaultToast and getExtension are public, so their callers need the same search-and-update as the interface. getExtension is called inside DownloadInfo by getFile, getMimeType and the no-app-found toast, and maybe from other places too. The Persian toast text must stay exactly as it is. None of the renamed members show up in SQL column names, JSON keys or reflection lookups, so nothing at runtime depends on the old spellings. Any ProGuard keep rules that name these members still need a check.

Since behaviour should not change, the main check is that the project compiles with no leftover old names. A useful regression test builds a small Model subclass and checks that loadAllAsync still calls onLoadCompleted with the same records. It should also check that the SELECT text built for load and loadAll is unchanged, and that deleteAsync still passes its where clause and arguments through and reports the same deleted-row count.